The mine-page "delete work" helper still calls the old server-user manager, the old generic DAO delete, and checks its parent against the old My Work host type. The networking layer, the pixel DAO and the mine fragments are being reorganized, so the helper needs to use the reorganized pieces. Deleting a work must behave exactly as before: server failures keep the local copy, and sibling tabs under the My Work host drop the deleted work.

Today runDeleteWork calls ServerUserManager.deleteUserPixelArt(beanPixel.id) on the IO dispatcher for non-local works. A null response or any code other than 6000 counts as failure. When canCheDeleteLocalData is set, it removes the row through daoPixel().delete(beanPixel) on IO. Then, on Main, it refreshes every child page if parentFragment is MyWorkMineFragment, and otherwise calls refreshAllData. I am moving the server call to UserNetRepository.deleteUserResource, the row removal to daoPixel().deletePixelRelation, and the parent check to MyWorkFragment in ui.mine.fragment. The hot-list fragment is also switching its parent cast to MyWorkFragment, so this helper has to agree with it.

I keep the null and 6000 check and the dispatcher split unchanged. The new repository call probably returns the same response shape, but I still need to confirm that it exposes code the same way. The riskiest edge is the `is` check. If it names the wrong host class, the build still compiles, but deletes quietly fall back to refreshAllData on one page, and sibling tabs keep showing the removed work. A test should delete a work while it is hosted in the My Work fragment and check that refreshAllChildPageData(true) runs. A second test should check that a null response or a non-6000 code leaves the local relation in place. Other callers of deleteUserPixelArt and the old DAO delete probably need the same move; I will search for them.